The binding classes for our item and dialog layouts pass raw numeric layout resource IDs, such as 2131558676 for item_tab1, to the inflate and bind calls. These numbers are assigned at build time and can shift whenever a resource is added or removed. When that happens, a binding can inflate or check against the wrong layout. The bindings should always resolve to their own layouts, whatever other resources change.

In ItemTab1Binding, the deprecated bind(View, Object) calls ViewDataBinding.bind with the literal 2131558676. A comment next to it says this is the item_tab1 layout id. Both inflate overloads that take a component pass the same literal to inflateInternal. The overload that takes a root uses it, and so does the one that passes null and false. The value is only correct as long as the generated R table keeps item_tab1 at that slot. Adding any layout that sorts before it moves the slot, and these calls then silently target another layout. The fix is to use R.layout.item_tab1 directly, which needs an import of com.bravilin.pocketstoragecloset.R. Once the symbol names the layout, the explanatory comment is redundant, so I drop it.

I could instead define a shared constant for the id. That would still only mirror R, though, so referring to R itself is simpler. The same literal pattern appears in the other bindings, and each gets the same treatment: ItemPage2Binding, ItemMatchBinding, ItemPhotoBinding, ItemMatchItemBinding, DialogAddPhotoBinding and DialogClosetsBinding. Any remaining bindings still need a look for leftover literals. A test should inflate each binding through these overloads and check that the root view comes from the intended layout. It should also check that bind() accepts a view inflated from that layout.